When the player falls off the screen and picks Exit on the game-over screen, the app asks for confirmation and then ends, but the score from that run is lost. The score should be saved to the high-score table before the process ends. Otherwise, leaving via Exit throws away a legitimate result.

The game-over test for exit checks that tapping the exit control at (625, 995) shows a dialog. A negative answer keeps the process alive, and a positive answer kills it. Nothing checks what happens to the run's score. The exit path probably kills the process before the score is written to the high-score storage. That storage is most likely written only on the other game-over paths, such as replay. The fix belongs on the positive branch of the exit dialog: store the score first, then kill the process. I would not save on every dialog opening, because cancelling should leave things as they are.

In the test, I set GameScene.monsterScore to 700 before the fall, so the final score is a known non-zero value. After a positive answer, I assert that the top slot, read with stored("First1"), holds 700. A related diamond-counting test elsewhere checks that a touched diamond counts once. That matters here because a double count would inflate the stored score.